The phone-login token callback, and the other callbacks and listeners that show a spinner, are tied to the third-party KProgressHUD library. We want them to use the progress HUD class inside the project instead, so the library can be dropped. The spinner must still close on every outcome, so no screen is left stuck behind it.

PhoneTokenCallback keeps a KProgressHUD in a public final field that the constructor sets. onResponse calls dismiss() first, so it runs before the null-response check. onFailure shows the R.string.error_internet toast and then dismisses. I change the field and constructor parameter to g.s.a.e_2 and call its a() method wherever dismiss() was called. I keep each call where it is now, so onResponse still closes the spinner before the null check, and a null response still leaves the screen open with no message. I could wrap the two HUD types behind a small interface. A direct type swap is simpler, though, and matches how the sibling callbacks and observers are being changed.

PhoneLoginActivity, or whatever builds this callback, probably still needs a look. It has to create the dialog with new g.s.a.e_2(...) and call e, d, c and f, as CommentDeleteDialogListener and FilterStartClickListener do. With the KProgressHUD import gone, the build flags any spot I miss. A test should check that a() is called exactly once for a successful response, an error response, a null response and a failure, and that the failure path shows the internet-error toast.